Tapping a downloaded episode in the episode list should play it offline. The list still opens the old local player in the home package, which is being retired in favor of the new one under the settings screens. Episodes need to open the new player so offline playback keeps working.

In `DownLoadListItemActivity`, when the list is not in edit mode, tapping an item starts `LocalPlayActivity` from `mvp.view.home` via its static `getLaunchIntent`, passing the item's save path and vid. The download fragment and `DownloadedActivity` are moving to the `LocalPlayActivity` in `ui.activity.setting`. This screen has to follow them, or it stays tied to the old player. That old class is probably going away.

The new player takes a plain `Intent` carrying a single `savePath` extra. So I import the new class and build the intent with `putExtra("savePath", item.getSavePath())`, the same form the other callers use. I'm not adding a `getLaunchIntent` helper here. The vid is no longer sent, and I should check that the new player really plays from the path alone. I also need to confirm `Intent` is imported in this file. A test should tap a downloaded episode and check that the new player opens with the item's save path.